The bind-card screen in BindPayActivity carries several throwaway local names that make the logic hard to follow. In the confirm handler the fields read for sending are `bankNum2` and `phone2`. The area parser uses `entitys`, `array1`, `object1` and `entitys1` for the city list of each province. The countdown's tick callback takes a bare `l`, and the SMS-code response goes through a pointless temporary. I want these renamed so each name says what it holds. Behaviour, toasts, validation order and the data sent to the server must not change, because this screen handles card binding.

This is a readability pass over BindPayActivity with no change in behaviour intended. Right now the `tv_confirm` case reads the bank number and phone into `bankNum2` and `phone2`. It checks each with `StringUtil.isEmpty`, and after the dialog's "确定" option (position 0) it passes them to `sendData` together with `bank_id`, `card_prov`, `card_area`, `auth` and `order_id`. The "2" suffix probably exists to avoid clashing with similarly named locals elsewhere in the click handler, but it says nothing about what the value is for. I'll rename them `confirmBankNum` and `confirmPhone`. That keeps them distinct from any other bank-number or phone locals and makes clear they are the values captured at confirm time.

The area parsing loop builds an `AreaEntitys` for each province. It then reads the province's "pq" array into `array1`, walks it with `object1` and `entitys1`, collects the cities into `entitys`, and finally appends to `provinceArrayList` and `shiArrayList`. Since the outer list is already called `shiArrayList`, the matching names are `shiArray`, `shiObject`, `shi` and `shiList`. I'm keeping the "shi" vocabulary rather than switching to "city", so the inner names line up with the field they feed.

The existing comments about ordering still hold and must stay true. `getJSONArray("pq")` throws on a province with no "pq" array, and that ends the loop. Both lists are appended only after the inner loop completes, so they never diverge in length. Renaming must not move the two `add` calls. I also keep `getJSONArray` instead of `optJSONArray`, because swapping it would change which provinces survive a malformed response.

In the SMS-code success path, `object.optString("order_id")` goes into a local `order` and is then copied to `order_id`. Assigning directly is equivalent. A missing key still yields "" and the countdown still starts, as the comment says. `isCountDown=true` stays where it is, after the parse. In the timer, `onTick(long l)` becomes `onTick(long millisUntilFinished)`. The display stays `millisUntilFinished/1000+"s"` with the same truncating integer division, so 59,999 ms still shows "59s".

Nothing outside this file should need changing, because every renamed identifier is a local or a parameter. The anonymous dialog callback captures the confirm values, so the renamed locals have to remain final or effectively final. A test, or a careful manual check, should confirm three things. First, confirm sends exactly the bank number, phone, code and latest `order_id` it did before. Second, a province missing "pq" still cuts the province and city lists off at the same point with equal lengths. Third, the countdown text is unchanged.